The network response models describe JSON keys with a mix of annotations: some classes use ApiField, others JsonField or JsonName. The reservation info response is one of them. Every response model should state its JSON keys the same way, with the annotation the parser actually reads. That way keys such as "countLimit" or "isMbsShootExist" map reliably. The field defaults, which make missing keys decode as zero, empty or false, must stay as they are.

ReservationInfo and its nested Quota and ReservationItem name every property with @ApiField, for example "content", "items", "countLimit", "reservationDate" and "isMbsShootExist". Neighbouring models do the same job with @JsonField (ReservationStatusResponse) or @JsonName (OrderList6), and StoreList2 also uses @ApiField. With three spellings for the same job it is unclear which one the deserializer honours. That makes it easy to rename a property and break a mapping without noticing. I want a single convention, and Gson's @SerializedName is the obvious one. The key strings stay exactly as they are, so the wire format does not change. Only the annotation changes. I am not renaming properties or touching the defaults, since the doc comments rely on them. For example, a missing count reads as 0, indistinguishable from a real zero.

The same swap has to happen across the other response models, ReservationStatusResponse, StoreList2 and OrderList6 among them. Each file also needs the SerializedName import. Whether the old annotation classes can then be deleted still needs a look for any remaining users. A test should decode a sample ReservationInfo payload and check that content.remainingReservationCount and items[0].isMbsShootExist come through. It should also check that a payload missing "items" yields an empty list rather than failing. That second check depends on how the Gson instance handles Kotlin defaults, which is worth confirming.